Screens using the loading helper call it in a way that does not match what the user should see. Starting a request asks for "content", and a successful response asks for an "extra view". Each screen should show a loading state while its request is pending, show its content once data arrives, and keep its existing error handling.

In the village selection screen, after setting the city name, the code calls loadingHelper.showContent() before loadVillagesByCity runs. When the grouped village list is non-empty it calls showExtraView() before handing vlistBeans to villageAdapter. An empty result goes to showError("查无数据",1004). The calls read as if content appears before any data exists. I will make the calls say what they mean: showLoading() when the request starts and showContent() on a non-empty success. The same pairing applies in the other helper-using screens. The helper class probably needs its methods renamed or adjusted to match, and I still need to check that.

I am doing this at the call sites, not by remapping meanings inside the helper, so each caller reads correctly. Screens that guard the start call with type, action, load or mode equal to 1 keep their guard, so a pull-to-refresh still leaves the current list on screen. The empty-list path still ends in error 1004. A test should check three things: the loading state holds until the callback runs, a non-empty response switches to content, and an all-empty response gives the 1004 error.